The login screen and the other screens that talk to each other send app-local events such as login success, recharge success and shelf refresh through an unclearly named in-house broadcast helper. They should use the standard support-library local broadcast mechanism instead, so that senders and receivers share one clear, well-known channel.

Right now GuGuLoginActivity sends "com.iflytek.ggread.action.LOGIN_SUCCESS" through BroadcastManager.getInstance(...).sendBroadcast, imported from the unnamed package. It then hides the keyboard and finishes with RESULT_OK. The helper's name says nothing about where the intent goes. I want every sender and receiver on LocalBroadcastManager from the support library, which keeps delivery inside the process. I am not wrapping it in a new helper, because the call shapes already match: getInstance, sendBroadcast, registerReceiver and unregisterReceiver. Swapping the import and the class name is enough.

The real risk is a partial migration. If a receiver still registers with the old helper while the sender uses LocalBroadcastManager, the login event is silently lost, because the two registries are separate. So the recharge, purchase, book catalog, book update and bookshelf classes switch at the same time. Whoever registers for LOGIN_SUCCESS still needs a look. A test should check that a receiver registered through LocalBroadcastManager gets LOGIN_SUCCESS before the activity finishes.